Ad adapters report show and click events to AdStats through a different method name in each adapter. Interstitials use record and recordDetail, and native, reward and feed ads use others. Each event should go through one consistently named show call and one click call, so tracking is uniform and easy to follow.

In this interstitial adapter, the click callback calls AdStats.getInstance().record(key, 2, networkName) and the show callback calls recordDetail(key, 2, fmtEcpm, networkName). The other adapters do the same two things under yet more names: reportImpression, reportShow, trackStart and recordEvent for shows, and reportClick and track for clicks. The argument shapes already line up. A click passes a request id, an ad-type int and a network name. A show adds the ecpm value before the network name. So one pair of names fits every adapter. I'll use recordShow and recordClick, which are descriptive without hiding what each call does.

Only the call names change here. The key passed in stays whatever resolveRequestId returns, and the type code 2 is unchanged. AdStats itself probably has to expose exactly these two methods now, so every caller across the adapters has to move at the same time, or the build breaks. A quick check should confirm that a show and a click from this interstitial still land under type 2 with the same key.